The OM SDK setup in AbsOmController carries clutter. It imports Application and WindowManager, which nothing uses. initOmSdk also looks up the application context and then asks that context for its application context again before activating Omid. The code should be tidied with no change in behaviour.

Right now initOmSdk reads the context from contextRef, takes its application context into a local, and passes that local's getApplicationContext() to Omid.activate. The second call does nothing useful, because an application context's application context is the same object. It only makes the line harder to read. The android.app.Application and android.view.WindowManager imports have no users here, as far as I can tell. I'll confirm the file still compiles once they're removed.

I'll collapse the call so it passes contextRef.get().getApplicationContext() straight to Omid.activate, and delete the two imports. The comment about activation being idempotent still holds, so it stays. Behaviour should be identical, including what happens when contextRef has been cleared, which needs no separate handling. No test needs to change. The existing screen tests going through OM setup should simply still pass.